When a custom operation returns a result page whose rows trigger an action, the row parameters carried in the run data come back as an unordered set. Administrators configure these parameters in a specific order, and that order probably matters wherever the row's values are mapped onto them, for example when building the row URL or filling the next operation's inputs. Today the order can come out differently from how it was configured, and the mapping becomes unreliable. The run data should keep the row parameters exactly as configured, in their original order, so rows act consistently.

Right now RunCustomOperationData stores rowParameters as a Set<String>. Both its getter and setter use that type, and it is exposed through a SetProperty named ROW_PARAMETERS. The property sits beside ROW_ACTION, ROW_LOCATION, ROW_OPERATION and ROW_URL, which together describe what clicking a result row does. A Set promises no ordering. Depending on which implementation gets filled in or rebuilt after transport, the parameter names can be reordered. Anything that pairs these names with row values by position then goes wrong.

The fix is to make the field a List<String> and change ROW_PARAMETERS to a ListProperty with the same name, "rowParameters", and the same getter and setter references. ListProperty is already imported and used elsewhere in this class, and java.util.List is already imported. After this, the java.util.Set and SetProperty imports serve no purpose and should go. I could keep the Set and ask producers to pass a LinkedHashSet, but that relies on every producer and every serialization step to keep insertion order, and the declared type wouldn't show that intent. A List states the contract directly. One consequence is that duplicates are no longer rejected by the type. If the configuration can ever produce repeated names, that now shows up in the list. Null stays as allowed as before, since the field still starts uninitialized.

Other code needs a look. Whatever builds RunCustomOperationData on the server and calls setRowParameters probably passes a Set today and has to pass an ordered List taken from the configured parameter order. Any client code that reads getRowParameters and assigns it to a Set variable, or calls contains-style logic that assumes set semantics, has to be checked as well. Serialization metadata tied to ROW_PARAMETERS should follow automatically, because the property keeps its name and accessors. I still need to confirm that the list property round-trips through whatever transport the model classes use.

A test should build run data with row parameters in a deliberately non-alphabetical order, send it through the same path the real service uses, and assert the received list matches element by element in the same order. A second check should confirm that ROW_PARAMETERS reads and writes the field correctly through its accessors.